The article list tests leave out two things a user would notice. One is that a second scroll to the end, after the first page loads, adds the remaining rows. The other is that quick edits to the search text end on results for the final text only, with no late answer for an earlier query replacing them. Both should be pinned down.

Right now the list test scrolls to the end, pulls, waits for 10 rows and moves straight on to switching types. Paging past that point is never checked. So I scroll to the end once more and wait for 12 rows, which is probably how many the test server returns for this list. The search test sets "第1" in one go and waits for 4 rows. That cannot catch a race in which a request for an earlier, shorter query finishes late and overwrites the list.

To make that case real, I set "第" first and then "第1". Then I tap the first data row past the header views, using the `tap` helper that CompanyTest also uses, so touch handling runs while results may still be pending. Once 4 rows show, I sleep for 500 ms and idle the main looper with `shadowOf(Looper.getMainLooper())`, which needs the `android.os.Looper` import. Then I assert the count is still 4. A bare `waitUntil` would pass before any stale result lands, so the second assertion after draining the looper is the part that matters. I still need to check that the test method already declares the checked exception `Thread.sleep` throws, and that tapping a row does not start another activity that breaks the rest of the test.